The board rules tests leave two hexagonal-board behaviours unchecked. Nothing confirms that a laser leaving the last row of a hex board runs on to the bottom edge and stops at a border cell. The drag test only ever finishes a gesture with a normal release, so a cancelled gesture is never tested to drop the piece the same way. Both should be pinned down.

For the beam, I want a small board where the last row is easy to reason about: width 5 and height 4, so the rows hold 4, 5, 4 and 5 cells and 18 cells in all. I place a source 'b' at cell 9, which shines down-right through cell 14 and off the last row. The test builds the view through the existing hex helper and walks view.laserEdges to its final HexEdge. That edge's getTo() should be a Hexagon of type "-", a border cell, with centerY equal to 1000 within 0.01. Checking the final point instead of the whole path keeps the test from depending on how the middle of the beam is built. HexEdge needs an import from the graph package. The lower-side building code in GameHexView changes along with this, so this test guards that change too.

For the drag, the existing test moves a piece and ends with ACTION_UP. I replace that release with ACTION_CANCEL at the same point, with a comment saying a cancelled gesture drops the piece as a release does. The assertions stay the same: the target becomes "f" and cell 20 becomes 'a'. A user whose gesture gets cancelled, for example because the system takes over the touch, should not lose the move. How GameHexView.onTouchEvent treats action 3 still needs a check, because its drop branch is being edited in this same change.